The product card row looks up its feature flag and image loader through a helper called `cNO`, whose name says nothing about where the instances come from. The same unclear accessor appears in other menu and settings code. Those lookups should visibly go through the app's Koin container, so readers can tell which container supplies these objects, while the card behaves exactly as it does today.

Today `ProductCardView` fetches `MenuRefreshFeatureFlag` in both `setImageMode` and `setContent` through `cNO.asBinder().asBinder(...)`, and fetches `RequestManager` the same way when the flag is off. What `cNO` is remains unclear from its name. These objects probably live in the Koin container, so I will get the container from `KoinJavaComponent.getKoin()` and keep the existing `asBinder(kClass, null, null)` call on it unchanged. Swapping only the container accessor keeps the arguments and the resolution path the same. Rewriting each site to a different lookup style would widen the change for no behavioural gain. The import of `app.ui.cNO` goes away in favour of `org.koin.java.KoinJavaComponent`.

Nothing about timing changes. The flag is still read on every `setImageMode` and `setContent` call, so exactly one of `imageView` and `composeView` stays visible. `RequestManager` is still resolved only on the flag-off path. The same replacement is needed in `MenuRefreshRegistry`, `SimilarItemsLoader` and the app-settings snackbar helper. Otherwise the two accessors coexist, and I still need to check whether they hand back the same container. A test should pin two cases. With the flag on, the compose view is shown and the image view hidden. With the flag off, the image view is shown and the image loads through the resolved `RequestManager`.